Several Robolectric test classes each carry their own copy of "register an account by e-mail" and "log in as LoginAct does". LoginActTest, AskTest, LessionInfoActivityTest and LessionSpecialInfoActivityTest all repeat the same agent calls and user-setting steps, with small differences. When the server refuses a login, these copies carry on anyway, so the failure shows up later and far from its cause. These steps should live in one shared place. A refused login should fail the test right away, naming the account.

Right now LoginActTest has public static signUp and logIn helpers. signUp puts email and pwd into a map and calls TyuRemoteDateAgent.doRegister. logIn calls doLogin, then sets UserService's login user from TyuDefine.USER_INFO and sets BaseApplication.isLogin. The other test classes hand-roll the same sequence. LessionSpecialInfoActivityTest also sends extra phone, pcode and type_id fields and asserts non-null results. Apart from that one class, nobody checks what doLogin returns. If the login is refused, the test goes on with whatever USER_INFO held before.

The App test driver already owns freshServer and the looper helpers, so I will move both helpers there rather than have other tests reach into LoginActTest. In App, signUp returns doRegister's map, so callers can still assert on it. logIn throws an AssertionError naming the loginid when doLogin returns null. LoginActTest then drops its copies and their now-unused imports (User, HashMap, Map, TYUStatusInfo, TyuRemoteDateAgent). Its @Before calls App.signUp, and the other tests are switched over to the same helpers.

LessionSpecialInfoActivityTest loses its extra registration fields. Whether the stub server needs them still needs a look. A test should pin down two things. A fresh account can log in, leaving BaseApplication.isLogin true. A wrong password makes App.logIn throw instead of passing silently.